The home commands (set, delete, and teleport to a named home) are hard to read. Each simple action is buried in extra scoped blocks and temporary holders. The teleport procedure copies the entity into a throwaway alias before moving it. The set and delete procedures route each value through a temporary, sometimes an AtomicReference. I want these procedures cut down to plain, direct statements so the home logic is easy to follow and change. Players must see exactly the same behaviour: same slots, same coordinates, same yaw and pitch, and the same syncing.

Right now the teleport procedure reads argument "0", with a missing argument treated as an empty string. If that value is not the free-slot marker "\"\"", it compares it against NameHome1 and then NameHome2. When one matches, it opens a bare block, assigns entity to a local _ent, calls teleportTo with that slot's stored x, y and z, and, if _ent is a ServerPlayer, also calls connection.teleport with the same coordinates plus _ent's current yaw and pitch. The second branch repeats the same shape for slot 2.

The _ent alias does nothing. It has the same reference and type as the parameter. It is never reassigned, and the block around it exists only to scope it. It makes every line longer and pushes the logic one indentation level deeper. The set and delete procedures have the same kind of noise: each field write sits in its own block with a _setval temporary, and the string fields go through an AtomicReference for no reason.

My plan is to drop the block and the alias and call teleportTo, the instanceof check and connection.teleport directly on entity. The explanatory comment about homes having no dimension and about connection.teleport keeping yaw and pitch stays, moved up to sit above the teleportTo call. I could go further. I could cache the player variables in a local instead of calling getData over and over, or pull the two near-identical slot branches into a shared helper. But those change the structure more than this cleanup needs, so I'll leave them for a separate step. For the same reason I won't touch the awkward field names xPostitionHome1 and yPostitionHome2. They are probably referenced from the variables class and elsewhere, so renaming them is a wider job.

Scoping is the one thing I need to check once the block is gone. The pattern variable _serverPlayer now lives directly in each branch's if statement. The two uses sit in different arms of the if/else, so they don't clash. Nothing else in the method declares _ent, so removing it frees no name that something else depends on. The Entity import is probably still needed for the parameter type. The marker check, the missing-argument fallback to an empty string, and the order of checking slot 1 before slot 2 all stay exactly as they are. One consequence of that fallback: a command with no argument still teleports to a slot saved without a name.

In the other two procedures I'll make the same kind of change. In the sethome procedure, each field is assigned directly from the argument or from getX, getY and getZ, followed by its own syncPlayerVariables call. That keeps four syncs per saved home, as its comment says. The redundant cast on the getData result in the sethome condition goes too. In the delete procedure, the marker and zeros are written directly, and each write is still followed by a sync. Both files then no longer need the AtomicReference import.

A test should confirm the cleanup changes nothing a player can see. Setting a home fills slot 1 first, then slot 2, and does nothing when both are taken. Teleporting by either name moves a server player to the stored coordinates with yaw and pitch unchanged. Passing the literal marker, or an unknown name, leaves the player where they are. Deleting a home resets that slot's name to the marker and its coordinates to zero, and leaves the other slot untouched.